The view-state setters in ViewSwitcherFragment pass the bare numbers 0, 1 and 2 to the view switcher. A reader has to guess which number means loading, error or content. The calls should name the state they mean, so the code is readable and less error-prone for subclasses.

Right now setContentVisible calls mViewSwitcher.changeViewState(2), setErrorVisible passes 1 and setLoadingVisible passes 0. The meaning lives only in the method names and in a comment in NewsDetailFragment's getInitialState ("2 = content, 0 = loading"), which uses the same bare numbers. If someone mixes them up, nothing flags it. I want ErrorViewSwitcher to expose named constants, STATE_LOADING, STATE_ERROR and STATE_CONTENT, with the values 0, 1 and 2 that the code uses today. Then every caller refers to them by name.

A Java enum would be stricter. But changeViewState and getInitialState work with int, so named int constants keep the signatures and behaviour exactly as they are. I also need to update NewsDetailFragment's getInitialState and import ErrorViewSwitcher there. In the same spirit, I'm replacing MenuFragment's -1 tracking value with GoogleTrackingHelper.EMPTY_VALUE. A test should pin down that each setter still drives the switcher to the same visible child as before.